In the links tabs (for example Visitors), when a page fails to load, the pull-to-refresh or load-more spinner keeps spinning. Tapping retry on the error screen also adds the first page on top of the rows already there. A failure should end the loading, and a retry should show just the first page again.

Today the observer in LinksFragment handles Resource.Error<*> only by calling statusController?.showErrorLayout(). Because refreshLayout is never told that the refresh or load-more has finished, its state stays active after a failed pull. The error-click listener calls loadData() directly. The adapter's existing rows stay in place, so the reloaded first page is probably appended after them. There is another gap: clearItems() empties items but never notifies the adapter, so even a clear would not reach the RecyclerView.

I'll call finishRefresh() and finishLoadMore() in the error branch. The error could come from either kind of pull, and calling both covers each case. In onErrorChildClick I'll clear the adapter before loadData(), and I'll make clearItems() call notifyDataSetChanged(). Other callers of clearItems() may rely on it not notifying, so I still need to check them. A test should break the session, pull up on a full Visitors page, and wait for "Loading failed" with the layout back in RefreshState.None. It should then sign in again, tap retry, and expect exactly twenty rows.